The address-list callback is hard to read and maintain. Its loading setup, request building, awaiting and result posting all go through names whose meaning is unclear (`c`, `a`, `b`, `e`, `m_2.e`, `a_2.a`). It should be written against the readable request and DSL API, matching the sibling callbacks, while behaving exactly as it does today.

Right now `GetUserAddressCallback` sets `dsl.c = 1` and calls `dsl.a("加载中...")`. Inside `dsl.b { }` it builds a request with `m_2.e("api/tianqi/getUserAddressListByPage")` and wraps it with `a_2.a` and a `ResponseParser` for `MutableList<UserAddressListData>`. It then awaits the result and posts it to `dsl.e`. Nothing says what these do, and `c` is worse than the rest: here it is assigned an int, but in `GetConfigCallback` it is called with an endpoint path. The same short name carries two meanings. The other callbacks, `RemoveUserAddressCallback` and `GetConfigCallback`, are moving to the same API at the same time, so this file should use the same vocabulary.

I map each name to the readable one: `loadingType = 1`, `loadingMessage`, `onRequest = { }`, `RxHttp.postJson(path)`, `AwaitImpl(...)` and `iAwaitLiveData`. I'm not changing anything else. The result still parses as a `MutableList` and is posted under the declared `List` type. No `requestCode` is set here, as before. The endpoint string and loading text stay the same. A check should confirm three things: the request is a JSON POST to the same path, the loading type is still 1 with the same message, and the parsed list reaches the LiveData unchanged.